The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so reading or reviewing the checks is harder, and a wrong number can slip in unnoticed. Callers that branch on the code face the same problem. Each throw should instead name the kind of failure it reports: invalid parameter, unknown type, database mismatch or wrong entity state. The numeric values callers see, the messages and the behaviour must stay exactly as they are today.

Today every guard in AccessCountSet passes a literal integer to TresosDBException. Four values are in use. Code 3 covers "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is only "Parent element is not part of the database". Code 8 is only "Entity is not persistent", on the DB_SAVE_ASSOCIATIONS path when m_dbId is negative. Code 2 covers the many "Unknown child type", "Unknown attribute", "Unknown reference type" and "Unknown association" defaults, plus "child is not derived from" and "is not an association reference".

The problem is not behaviour but legibility. A reader has to know the table of codes by heart, and a typo such as 3 where 2 was meant compiles silently. The same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and other entity classes, so any fix has to be applied uniformly, or the codebase ends up with two ways of saying the same thing.

I'll use named int constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I considered an enum for the code, or a subclass per failure kind. Both would change the constructor or the type callers catch, which ripples into every caller that inspects the code or catches the exception. Plain constants keep the existing (int, String) constructor and the existing int code, so the only change at each site is the first argument. I need to check that the constants are declared as static final ints with exactly those values. If any value differed, callers comparing against the old numbers would quietly change behaviour.

The mapping has to be read from the message at each site, not guessed from the method. In dbSave, the "already saved to another TresosDB" and "refs is not set" checks stay invalid-parameter, the parent check stays database, and the non-persistent check stays state. The ordering of those checks and the conditions around them, such as (refs & DB_SAVE_BOTH) == 0 and m_dbId < 0, stay untouched. Messages stay byte-for-byte identical, including the name concatenations and the IAccessCount.class.getSimpleName() suffix. The switch defaults in the reference methods that have no cases still just throw, and they keep throwing the same code.

Besides this class, every other entity class that throws TresosDBException with literal codes needs the same substitution, so no bare 2, 3, 6 or 8 remains at a throw site. The other places that construct the exception, and anything that compares against these numbers, probably deserve a look too, to see whether they should use the names. I won't change what they compare against.

A test should pin down that the codes are unchanged, not just that an exception is thrown. It should cover one path per code. For 3, dbLoad on an entity with a negative id, or dbSave with refs of 0. For 6, a save whose parent is in a different TresosDB. For 8, dbSave with DB_SAVE_ASSOCIATIONS before the entity is persistent. For 2, modelAddChild or modelGetAttribute with an unknown name. Each test asserts the numeric code through whatever accessor the exception exposes and the exact message text. A small check that the four constants equal 3, 2, 6 and 8 guards against someone renumbering them later.